MoneyFormatter offers several overlapping ways to turn amounts into strings, and the adapters and activities call them inconsistently. Every screen should format unit prices one way and totals one way, so prices and totals look the same everywhere and the helper is easier to maintain.

In ExpenditureProductAdapter, the unit price is shown through toPriceString. The row total is built by parsing that same string into a BigDecimal, multiplying it by counts[position], and passing the result through formatMoney. Other adapters already parse prices with formatPrice. Elsewhere, toDecimal is used for the cart sum. So the same job goes through different names, and it is unclear which one is meant. I want each caller to use formatPrice for unit prices and a single general formatter for totals. I would rather converge on the name some callers already use than add another wrapper or leave aliases in place.

The risk is in the parsing. The BigDecimal constructor throws unless formatPrice returns plain digits with no currency sign or grouping. I still need to check that its output matches what toPriceString produced for the same retailPrice. The comment that names the parseable-string requirement has to refer to formatPrice. Every caller of the old names, including TeamIncomeAdapter, FundAdapter, DealAdapter and the shopping cart sum, changes with this file. A test should check that 19.90 × 3 gives 59.70, and that the unit price string parses without error.